When the server sends system message 30007, the notice that a user has opened or renewed a noble membership, the handler should parse the payload with the same noble message model the rest of the app uses. The open and renew path should then behave like other noble updates. Anything that subscribes to NobleOpenEvent should get consistent noble data without separate parsing logic to maintain.

Right now case 30007 in SystemMessageHandler builds a NobleOpenMessage from message.jsonStr and wraps it in a NobleOpenEvent for EventBus. After that it reloads level progress through LevelProgressManager and refreshes the user's own info through UserSessionManager. The plan is to parse this payload with NobleMessage from the room message package instead, so the open/renew notice shares its model with the other noble messages. NobleOpenMessage probably becomes unused, or goes away.

I'll refer to NobleMessage by its fully qualified name at this call site and drop the NobleOpenMessage import. A plain import could collide with another NobleMessage elsewhere in this file, though I still need to check that. NobleOpenEvent's constructor also has to accept a NobleMessage, and every subscriber reading the event's payload needs updating. I also need to confirm that NobleMessage's JSON parsing covers the fields the 30007 payload carries. A test should feed a 30007 JSON into the handler and assert that the NobleOpenEvent it posts carries correctly parsed noble fields.